The Safe Wi‑Fi status model types its banner as a `SmartTaskBadge`, a smart‑task badge, though the banner is really a severity. Callers that already work in severity terms cannot pass their value. The banner field and constructor should take a severity instead, so status screens build banners with the right type.

Today `SafeWiFiStatusResources` stores `bannerType` as a `SmartTaskBadge`, and the constructor takes that same type as its third argument. The banner describes how serious the Wi‑Fi state is, so `Severity` is the type that fits. I change both the field and the constructor parameter to `Severity`. I leave the parameter name `smartTaskBadge` and the rest of the constructor untouched. The note in the constructor still holds: each reference argument goes through `nii` before it is assigned, and `hashCode` dereferences them, so a null `Severity` is no more allowed than a null badge was.

Every place that constructs this class, or reads `bannerType`, has to switch to `Severity` as well. That probably means the status mapping code and the banner UI, and I still need to go through each call site. The `equals`/`hashCode`/`toString` further down should keep working as long as they treat the field generically, but I'll check. A test should build the resources with a `Severity` value and confirm `bannerType` returns it unchanged, and that two equal instances agree on `equals` and `hashCode`.